There is no test coverage for what happens when a video finishes playing. The player should advance to the next video under the default repeat order, and once the user taps the repeat control, a finished video should replay instead of advancing. I want a regression test that pins down both behaviours, so future changes to playback state handling can't silently break them.

The test class already opens a video with tapVideo and drives the player through helpers such as PlayerControlAction, then checks the outcome, for example isFinishing. Nothing yet exercises the end-of-video path, meaning what onPlayerStateChanged does when playback reaches Player.STATE_ENDED, or how getRepeatOrder changes it. I'll add one test that simulates the states directly by calling onPlayerStateChanged with STATE_READY and then STATE_ENDED. This is more deterministic than letting media actually play to the end. Under the default order, I'll assert that the playing URI becomes videoList.get(1). Then I'll invoke the repeat control through PlayerClickAction with R.drawable.repeat_vp, which needs Player and PlayerClickAction imports.

For the repeat case, I'll assert that getRepeatOrder reads "sameRepeat". After another ready-then-ended cycle, the same item, videoList.get(1), should be playing again, and currentIndex should stay 1. That last check confirms the video replayed rather than coincidentally matching. The test assumes the list holds at least two videos, and it relies on the existing playing helper.